Several core types in the git-svn bridge have numbered names that say nothing about what they hold: MergeInfo2, LogEntry3, LogEntry4, LogRange2 and ProgressListener2. Readers of GitSvnRepository, RepositoryView and HistoryRewriter cannot tell a reflog line from a revision-map record or a merge-info value. These types should get descriptive names that state their meaning. Behaviour must not change.

Today GitSvnRepository.appendLogEntry takes a LogEntry3, which is really one line of a git reflog: old id, new id, person, message. buildMergeInfo and buildMergeInfoEntry work with MergeInfo2, which is Subversion merge info as paths mapped to range lists. The same vague style shows up elsewhere. RepositoryView returns LogEntry4 from appendEntry, which is a branch, revision and commit record of a revision map, and takes LogRange2. HistoryRewriter holds a ProgressListener2 as its treeWriter. I want names that tell what the types are: ReflogLine, SvnMergeInfo, RevisionMapEntry, RevisionMapRange and GitSvnRewriteHooks. Subclassing or aliasing the old types would leave two names for one thing, so I rename outright.

In this file only the signatures and the local variables and loop in buildMergeInfo change. The merge step still runs after each element, so entries that give null are folded in. An empty collection still passes null on to MergeInfo.of. The rename also reaches MergeInfoSummary and every other caller, which still needs a search. Tests should pin down unchanged behaviour: the reflog line format written by appendLogEntry, the result of merging merge info, and the null handling in both.